The image-loading listeners, including the thumbnail stage of FullScreenPictureActivity, extend an unclear class, com.b.a.b.f.d_2, and override methods that are all named a. They should use the Universal Image Loader listener API by its real names, so the callbacks are readable and line up with the rest of the code.

Today ThumbnailLoadingListener extends com.b.a.b.f.d_2 and overrides a(String, View, Bitmap). When the thumbnail loads, it sets the bitmap on activity.scaleImageView and then calls activity.loadFullImage(fullListener). A failed thumbnail starts nothing. Nothing at the call site says which callback a is, and the same odd base class shows up in the sibling listeners. The code already imports classes from com.nostra13.universalimageloader, so SimpleImageLoadingListener is the natural base. The overload a(String, View, Bitmap) becomes onLoadingComplete, and the body stays as it is.

The other listeners change the same way. Their a overloads become onLoadingStarted and onLoadingFailed with FailReason, and failReason.a() becomes getType(). The return type of createLoadingListener in ViewPagerActivity also changes. The other places that still refer to d_2 need a look. A test should check that a finished thumbnail still shows its bitmap and starts the full load, and that a failed thumbnail does not start it.